ViewModelComponent4 declares many public final provider fields, and some of them are dead weight. homeViewModel, branchViewModel, idCardViewModel, reportViewModel2, instituteViewModel, classViewModel, jobViewModel, examViewModel3, inboxViewModel and backlogViewModel look like leftovers. They make the component harder to read and harder to keep in step with the rest of the dependency graph. Nearby components are being cleaned up the same way. I want those entries gone from ViewModelComponent4, and every screen it injects must keep receiving the same view models and repositories as today.

Right now ViewModelComponent4 implements AndroidInjector and holds a long run of public final fields. The types vary: ViewModelFactory, ViewModelFactory2, RepositoryFactory, SwitchingViewModelProvider, ExamRepository, and OnlineExamViewModelFactory from the onlineexam package. Each field is a provider handle that the component keeps for the lifetime of the injector. Some field names do not match their types, such as paymentRepository typed as a ViewModelFactory and batchViewModel typed as a RepositoryFactory. The numeric suffixes, as in rankViewModel2 and examViewModel3, make the intent of some entries unclear. The ten entries I am targeting probably never get read when the component injects its targets.

The need is plain clutter. Each extra final field has to be built and assigned in the component's constructor, so every leftover adds construction work and one more name to reason about. ViewModelComponent is getting the same trim: its viewModelProviderJ, N, O, R, S and similar fields are going away. Keeping ViewModelComponent4 in line with it keeps the generated-style components consistent.

I could instead leave the declarations and stop assigning them, or rename and re-type the mismatched fields while I am here. A final field that is never assigned will not compile. Renaming would widen the change and risk breaking whatever reads the surviving names. So I am only deleting these ten declarations and leaving the remaining fields, oddly named ones included, exactly as they are. That keeps the change limited to removal.

The main thing that also has to change is the constructor, or wherever these fields get their values. It must stop assigning them, and any local wiring that only existed to build them should go too. Before deleting anything, I still need to check every read of these names across the project. That covers the inject methods of this component and any other component or module that reaches into ViewModelComponent4's public fields. A surviving reference to, say, jobViewModel or inboxViewModel would break the build. Similar names stay, such as reportViewModel beside reportViewModel2 and examViewModel beside examViewModel3. I have to make sure no injection site meant the suffixed one, so that deleting the wrong twin does not quietly change which factory a screen gets. The new imports in the sibling component files probably relate to parallel wiring changes there; I will check they do not expect these fields to exist here.

For testing, the project has to compile first, since that catches any lingering reference to a removed field. Beyond that, a test should build the component and inject each activity and fragment it serves. It should assert that each one receives a non-null view model of the same type as before, especially the screens whose factories sat next to removed fields, like the report, exam and dashboard paths. A reflection check could also confirm the ten removed names are absent.